The old-phone verification screen in the change-mobile flow still targets the old request layer, the old fragment base class, the old UI config fields and the old input validator. The sibling screens are moving off those APIs, so this screen falls out of step and probably stops building once they are gone. Move it onto the same APIs its siblings use, with no change in behaviour. The SSN lookup, sending the SMS code, validating the code, button styling, navigation to the new-phone step and error display should all work as they do now.

Right now `ValidateOldPhoneFragment` extends `BaseFragment`. It sends three requests through `RequestDispatcher.request`, keyed by `SsnEvent`, `GetSmsEvent` and `ValidateVcodeEvent`. It styles `btn_switch` from `SFPassSDK.uiConfig.buttonTextColorRes` and `buttonBackground`, and it checks the SMS code with `InputValidator.isSmsCodeInvalid`. It also imports a top-level `start` helper from the UI package so it can push `SetNewPhoneFragment` with the token. The sibling fragments are moving to `TaskExecutor.executeAsync` with `*Task` classes, `BaseTitleFragment`, `SFPassSDK.passUIConfig` and `InputUtils`. If I leave this screen as it is, it is the last caller of those APIs and blocks their removal.

This is a mechanical migration, so I follow the shape the siblings use and don't invent anything new. The import swaps are `TaskExecutor` for `RequestDispatcher`, `SSNTask`/`GetSmsTask`/`ValidateVcodeTask` for the event classes, and `InputUtils` for `InputValidator`. The base class becomes `BaseTitleFragment`. For the button I use `passUIConfig.commonButtonTextColor` and `getCommonButtonBackground()`, which is the same pairing `SetNewPhoneFragment` uses for its modify button. The request model types, the callback shape (`it.response.status`, `jsonData!!`, `isResultSuccessful`) and the loading-dialog calls keep their names, so the bodies of the callbacks stay as they are.

One easy detail to miss is the labelled return in `validateSmsCode`. Today it bails out with `return@request` when `result.data?.token` is null. Once the call is `executeAsync`, that label has to become `return@executeAsync` or it won't compile. The behaviour should stay the same: a successful result with no token ends quietly, after the dialog has already been dismissed. The `start` import goes away. I expect `start(...)` now resolves to a member of `BaseTitleFragment`, but I still need to check that it exists there with a matching signature, so navigation to step two doesn't break.

For validation, `isSmsCodeMissing` currently returns the negation of `InputValidator.isSmsCodeInvalid`, and `validateSmsCode` only sends the request when it returns true. I keep the negation and call `InputUtils.isVcodeEmpty(et_sms_code, showErr)`. I need to confirm that `isVcodeEmpty` returns true in the same situations `isSmsCodeInvalid` did, and that it still shows the error when `showErr` is true. If it does, the inverted name keeps the exact gating it has today. The comment that mentions the validator by name gets updated to say `InputUtils`.

There are things I leave alone: the SSN lookup that replaces the phone label only when a non-null phone comes back, `GetSmsRequestModel()` built with no arguments for this step, and `tv_error` handling. Other files move in the same pass: `ValidatePhoneFragment`, `SetNewPhoneFragment` and `ResetPasswordFragment` get matching renames. The package paths look inconsistent today (`core.dispatch` here, `core.network` elsewhere, and `ui.utils` against `ui.util`), and the shared `app.network` and `ui.util` imports settle that.

A test should confirm a few things. First, the screen still shows the SDK phone number right away and replaces it when the SSN task returns a phone. Second, tapping the switch button with a rejected code sends no request and shows the validator error. Third, a successful validate with a token opens `SetNewPhoneFragment` carrying that token, while a successful response with a null token stays on the screen with no dialog and no error. Finally, the button picks up the configured text colour and background.